The album-select screen misbehaves when Android recreates it while the system gallery or crop page is open, for example after process death or a configuration change. On recreation it launches the picker a second time. For crop requests it also loses the output file path, so the cropped image cannot be found when the result comes back. On devices with no crop handler, picking a photo in crop mode crashes the app. The screen should survive recreation and deliver the original result. If cropping is unavailable, it should finish with an empty result instead of crashing.

Right now `onCreate` always decides which page to open: the system album for a single pick, single-with-crop, or multi-pick. It makes that choice from the intent extras, and when there are no extras it falls back to `openSystemAlbumWithOnePic`. It never checks whether this is a fresh start or a recreation. When the activity is destroyed and rebuilt while the gallery is still in front, the gallery result still comes back through `onActivityResult`. `onCreate` runs again first, though, and opens another picker. The user then sees the gallery twice, and the first result may land while a stray second page is open.

The crop flow has a second problem. `createCropIntent` builds `outPath` under the app's downloads directory from a timestamp. It stores it only in a field, and the existing comment says so. The crop result branch later reads `outPath` back. If the process dies while the crop page is showing, the field comes back as null and the cropped file is lost.

I'll save `outPath` in `onSaveInstanceState` and restore it at the top of `onCreate` from the saved bundle. I'll also skip launching any picker when `savedInstanceState` is non-null, in both the no-extras path and the typed path. I prefer this to re-launching the picker or keeping state in a static field. The page that was already open will still deliver its result to the recreated instance, so nothing needs to be re-launched, and a static field would not survive process death. In the typed path I'll keep the existing if/else-if chain and add an empty first branch for the recreation case, with a comment. That way the clamp of `max_pic_nub` to the 1..8 range still runs after recreation. The multi-pick result handling probably depends on that clamp. I'll update the comment in `createCropIntent` so it no longer says the path exists only in memory.

Separately, the `REQUEST_CODE_ONE_PIC_NEED_CROP` branch calls `startActivityForResult` with the crop intent and does no error handling. On devices with no activity for that crop action this throws `ActivityNotFoundException` and crashes. I'll catch it, log the error through `SMPLog.e` with the tag, and call `setActivityResult(null)`. That is the same outcome the branch already produces when `data` is null, so callers get a consistent "nothing selected" result.

For edge cases: a saved bundle can hold a null `outPath` when no crop has started yet, and restoring null is harmless. A test should recreate the activity while the picker is open and confirm that no second picker starts. It should also recreate during crop and confirm that the restored `outPath` matches the one generated before. Finally, it should simulate a missing crop handler and confirm the activity finishes with a null result instead of crashing.